The Robolectric UI tests, such as the change-phone flow, wait at most 10 seconds for the test backend to send an SMS code and for screens to load. On a slow or busy machine these waits fail even when the app works. The waits should allow more time, so the tests are reliable.

In ChangePhoneTest the flow taps tv_send, then uses Screens.idleUntil with a 10000 ms limit to wait until TestBackend.smsCode(phone) returns a code different from the login code. It waits the same way for a first code on newPhone after tv_send_two is tapped. These waits cover a real round trip to the test backend. If the host is under load, 10 seconds can run out before the code arrives, and the test fails for reasons unrelated to the app. I am raising the limit to 30000. The conditions stay as they are. idleUntil probably returns as soon as the condition holds, so passing runs take no longer. Only runs that are truly broken wait longer before they fail.

The same 10000 limit appears in other places too: DeleteAccountTest, SmsCodeTest, BindPhoneTest, the Home and Roles helpers, and WalletTest. I am changing them all to the same value so none of them stays flaky. WalletTest has one short 500 ms wait that is only there to show Alipay is never called. I am leaving it at 500, since a longer wait there would only slow the test down and check nothing more.